The backend tests check that the client gets an action id for a gutter icon's click or for an error's quick fix. They never check what happens when the client actually triggers that id. Nothing confirms that the host turns the id back into the right action, or that the action runs against the editor the client used. A click on a gutter icon or a chosen fix could run in the wrong editor, or run nothing at all, and the tests would still pass. The test support for a client-opened editor needs a way to resolve an id the client sends into the action the host would perform. It should also give the event that action would receive, so tests can run it and check the editor it saw.

Today `ClientEditor` gives tests the document, the markups, the text control id and the backend `Editor` for the client's editor. It has nothing for actions. The tooltip and hover tests stop at comparing the id string the host hands out, such as the `TooltipActionId(...).toActionId()` in the quick-doc test. The path the client's request takes back through the host is never exercised. That path turns the id into an action and builds the context the action sees.

I want one helper on `ClientEditor` that does what the host does for an incoming client action. It builds an `ActionTimestampSetModel` from a `ProjectTimestampModel` for the test project and an `EditorTimestampModel` for this editor's `id`. It passes that set to `createDataContext` with the session and the action id. It wraps the result in an `AnActionEvent` and asks each `ActionProvider` extension in turn until one returns an action. The whole thing has to run on the EDT under `ClientId.withClientId(AreaClient.client.clientId)`, because providers and data rules are probably client-aware. Resolving as the host's own client would hide exactly the editor mix-ups I want to catch.

I could instead have tests call a specific provider directly, or look the action up in `ActionManager`. That would skip the lookup order and the context building, which are the parts at risk. Returning the action and its event as a pair lets the test run it with `ActionUtil.performAction`, as the real dispatch would. Returning null when no provider answers lets a test also pin down ids that must not resolve. I pass an empty list for the editor timestamps, which should be enough for the editor lookup. "EditorGutter" is a plausible place string, though that probably does not matter to the providers.

The tests should then pin down three things. A gutter icon's left-click action runs and sees `client.editor` as `CommonDataKeys.EDITOR`. The popup group resolves and round-trips to the same id through `getId`. A `MIDDLE_CLICK` id resolves to nothing. In the quick-doc test, the fix's `invoke` should receive the client's editor. That test must first wait until the error's highlighter has reached the client's document markup. So the highlighter needs text attribute keys and the info set as its `errorStripeTooltip`, so that it is actually sent.